When the camera refuses the satellite positioning status request over Bluetooth, the satellite locate page breaks. The reply carries a nonzero result code and no menu entries, but the app still tries to read the positioning data from it. The page should treat a refused status as it is meant to, going to its close/retry path instead of failing on a reply that has no data.

In the presenter's onSuccess, I dismiss the progress dialog and read the result code. Then, before checking that code, I read menus.list[0].getSysSatelitePositionStatus() and turn each signal value into a string. A refusal with code 1 and no entries makes that read fail, probably with an out-of-bounds or null error. So the status check never runs and neither updateLocate nor closePage is called. The status == 0 test already separates success from refusal. The fix is to move the extraction of satelitePositionInfo, the status and the string array inside that branch, so a refused reply never touches the list. I keep the dismissProgressDialog call and the else branch calling closePage() as they are. An extra length guard is possible, but a zero code is supposed to mean entries exist, so I rely on the code alone.

The test should drive a camera that refuses menu 53 over Bluetooth and open SetSatelliteLocateAct on it. It then checks that another request reaches the camera within a few seconds, as the "asks again five seconds on" comment says. Whether closePage() or the activity's polling sends that repeat still needs a look.